Network requests in the activities are tagged with bare integers, such as 58 and 64 for the system notice list and the mark-as-read call. The same number is written a second time in onDestroy to cancel the pending request. Nothing ties the two places together, and nothing shows which number belongs to which endpoint. A typo or a reused number could cancel the wrong request, or fail to cancel one, so a callback might still reach a destroyed activity. Each request's tag should be named after its endpoint and come from one shared place.

Right now SystemNoticeActivity passes the literal 58 to postString for SYSTEM_NOTICE_LIST_URL and 64 for NOTICE_READED_URL. In onDestroy it repeats those literals to NetworkUtil.cancell, guarded by isRequesting and isIsReadRequesting. The pairing holds only because the two numbers are typed the same way twice. Other activities follow the same pattern, for example OrderResultActivity with 61 and 63, RecieveAddressAddActivity with 34 and 35, ApplyRefundActivity with 55, 27 and 56, and CollectsActivity with 18. ApplyRefundActivity even carries a comment warning that its onDestroy tags must match the tags passed to the requests. That comment is a sign of how fragile the setup is.

I want a single RequestTag holder in the request package. Each constant is named after the NetworkUtil URL constant it belongs to, such as SYSTEM_NOTICE_LIST_URL_TAG and NOTICE_READED_URL_TAG. Each activity then imports it and uses the same symbol at both the send site and the cancel site. I prefer this to a private constant in each activity because uniqueness across the app matters. Cancelling by tag is probably global inside NetworkUtil, so two activities that choose the same number could interfere with each other, and one shared list makes any clash visible. Enums are an alternative, but postString and cancell take an integer today. Keeping int constants leaves NetworkUtil's signatures alone.

The constants must keep the existing values, or at least stay unique, so that behaviour does not change. Every caller of these endpoints has to switch over together, which includes the other activities and further files. After that, a search for a numeric literal in postString, postFile or cancell calls should come up empty. This is pure refactoring, so the useful test is one that pins down that all RequestTag values are distinct. It would also help to check that a screen's cancel call uses the same tag as its request.